The camera screen no longer builds against the current render, analytics, filter-model and actions-layout APIs, and the actions layout now expects a shared show/hide helper on the camera fragment that collapses a view rather than hiding it in place. The camera fragment needs to move to those APIs and keep its behaviour: recording start, progress, stop and completion handling, filter intensity and expiry, the brightness slider and live analytics clicks. A render that is cancelled or fails must leave the record button, the timeline and the capture count in the same state as a normal stop or completion.

The fragment's render listener is written against an older RenderManager.RenderCallback. It overrides onIdle, onStarting, onStarted, onPaused, onStopped, onCompleted and onPreview, and it takes a non-null RenderConfig in onProgress and onFrame. The callback interface now has onStart with no argument, onPrepared, onProgress and onFrame with a nullable config, onRendered, onCancel, onError and onComplete, plus onStop with no parameters. Other signatures have moved too. The actions layout takes bindIcons instead of setToolbarItems. The render fragment exposes setExposure instead of setBrightness. Filter models carry their settings in a meta object instead of config(). Analytics goes through ActionEvent and logEvent instead of EventData and logAnalyticsEvent.

The callback handlers map across mostly one to one. The body of onStarting moves to onStart. Because no config is passed there any more, the debug log just prints the old method name. The body of onStarted moves to onPrepared, and onStopped becomes onStop. onCompleted becomes onComplete, and its body stays as it is. The interface has no hook for idle, pause or preview now, so I drop the override modifier on onIdle, onPaused and onPreview and keep them as plain members. onPreview still holds the code that reapplies sceneDescription to mRenderFragment. I still need to check whether anything else reapplies the description once the renderer stops calling it. onRendered gets an empty body.

The new terminal callbacks need a decision. A cancelled render should tidy up the way a stop does: refresh the record icon, unregister the RECORDING_STATE listener and refresh the story views when the fragment is still added. So onCancel delegates to onStop. Nothing comes out of a failed take, so onError calls onComplete(null). That runs the completion path without output and goes through the existing guard that keeps captureCount from going below zero. I prefer that to a separate error path, because the completion code already owns the capture-count and UI bookkeeping. Duplicating that logic would let the two paths drift apart. The error flag is ignored for now.

In the filter code, setting intensity becomes a write to model.meta.intensity. The check for a shader filter moves from config().shader() to model.meta.downloadedSTLutPath being non-null. It appears in two places, onIntensityChanged and the filter-apply path, and both have to agree so that shader filters keep going to layer 0. Expiry is read from meta.ttlMs in both the effect and the background branches. Its type probably matches what scheduleEffectRemovalAfterMs and scheduleBackgroundRemovalAfterMs expect, but that is worth a check. The speed seek bar sends progress / 100.0f to setExposure, so the scale stays the same.

CameraActionsLayoutView now calls CameraFragment.toggleVisibility(deleteLayout, showDelete). So I add that to the companion next to setVisibleOrInvisible. It sets VISIBLE or GONE and takes a nullable view. The difference from INVISIBLE matters, because the delete button should give up its layout space when it is hidden. That view also reads CreationConfig.config flags and DrawableUtils.createRoundedDrawable, and other callers of the old APIs probably need the same updates.

Tests should pin down several things. onCancel has the same effects as onStop. onError completes with a null config and never takes captureCount below zero, even when completions outnumber starts. onProgress copes with a null config and still turns microseconds into milliseconds. A filter with a downloaded LUT path goes to layer 0 as SHADER_FILTER, and one without it goes through the transition path. Intensity changes land in meta.intensity. toggleVisibility gives GONE and VISIBLE and does nothing for a null view. The live analytics event carries its arguments through to logEvent, including coHostStreamId.